The view binding for the TurnOnHostPorstShortCut shortcut screen does its view lookups and click wiring through helper classes in a package called `unnamed`. It does not use the helpers that ButterKnife itself ships, even though the class already implements ButterKnife's `Unbinder`. This makes it inconsistent with the library and ties it to helpers that are hard to place. It also means taps on the close button, animation, title and other views are not protected against rapid repeated clicks. The binding should rely on ButterKnife's own runtime support, with the same fields bound and the same `onViewClicked` routing.

Right now the constructor of `TurnOnHostPorstShortCut_ViewBinding` calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for each clickable view. It stores the view in a field such as `viewCloseShortCut` or `viewOut2`, then attaches an anonymous `ViewClickListener` whose `onClickView` forwards to `target.onViewClicked(v)`. Seven views get that treatment: the close image, the Lottie animation, the parent layout, the app icon, the title and the two "out" text views. `layoutContentLoad` and `imAdRibbon` get no listener and go through `ViewFinder.findRequiredViewAsType`. Both helpers come from a package named `unnamed`, and I can't tell why they live there.

The class already depends on ButterKnife through `Unbinder`, and ButterKnife's runtime has exactly these operations. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source, id, and a description string used in the error when a view is missing or has the wrong type. `DebouncingOnClickListener` is the listener base ButterKnife uses for `@OnClick`. Switching to them removes the dependency on the `unnamed` package and makes the binding behave like every other ButterKnife binding. It also adds the library's click debouncing, which probably swallows a second click that arrives before the first has been handled.

I could keep `ViewFinder` and `ViewClickListener` and add debouncing to them myself. I could also rewrite the binding with plain `findViewById` and casts. The first keeps a parallel copy of library code alive. The second loses the descriptive failure messages that the existing strings, such as "field 'tvTitle' and method 'onViewClicked'", are written for. Pointing at the library classes is the smallest change, and it leaves every id, field assignment and message string as it is.

The main detail is the listener contract. `DebouncingOnClickListener` is abstract over `doClick(View)`, not `onClickView`, so each anonymous class has to override `doClick`, or it won't compile. Each body stays a single call to `target.onViewClicked(v)`. The generic `castView` and `findRequiredViewAsType` calls still take the class literal, so `ImageView`, `LottieAnimationView`, `LinearLayout` and `TextView` keep their types. The imports swap from the `unnamed` classes to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Outside this constructor, the `unbind` method probably clears the listeners on the saved view fields with `setOnClickListener(null)`. That should still work, but it needs a look to make sure nothing there refers to the old helpers. Other `_ViewBinding` classes in the project likely use `ViewFinder` and `ViewClickListener` too and should move the same way. Once nothing references the `unnamed` package, it can probably go. I also need to check that the ButterKnife runtime version in the build actually exposes these internal classes with these signatures, since they are not public API.

A test should inflate the shortcut layout and bind it. It should assert that all nine fields are non-null and of the expected types. A click on each of the seven clickable views should reach `onViewClicked` exactly once with that view. Two clicks fired back to back before the main thread cycles should produce one call, which pins the debounce. A layout missing one of the ids should fail with an exception whose message includes the given description, for example naming `field 'iconApp'`.